In the chat AI screen, the speaker icon on an assistant message does not reflect whether that message is being read aloud. Tapping it starts speech, but the icon often stays in its idle state, and when speech finishes or stops it does not go back reliably. The icon should switch to its speaking state while the selected message is being read and return to idle once playback ends, is interrupted, or fails.

Right now `SpeechMakerContent` computes `isSpeaking` for each `AssistantChatContent` inline, as `textToSpeech?.isSpeaking == true && item == selectedAssistant`. `TextToSpeech.isSpeaking` is a plain engine call, not Compose state, so nothing triggers recomposition when the engine starts or stops. The value is read only when something else happens to recompose, such as the `selectedAssistant` change on tap. At that moment speech usually hasn't begun yet, so the icon stays stale. When playback ends nothing prompts a recompute, so the icon can also stay stuck in the speaking state.

My plan is to hold a `mutableStateOf` boolean in composition and drive it from an `UtteranceProgressListener` attached to the engine. `onStart` sets it true. `onDone`, `onStop` (which fires when speech is interrupted, e.g. by a new `speak` with flush or `stop`) and the deprecated `onError` set it false. I attach the listener in a `LaunchedEffect` keyed on `textToSpeech`, because the engine comes from `rememberTextToSpeech` and is null until initialised. Keying on it means the listener is set once the instance exists, and again if it is replaced. The callbacks arrive on a binder thread. Writing snapshot state from there is probably fine, but it's worth a check. Progress callbacks probably also need an utterance ID passed to `speak`, so the call sites need a look. A test should tap speak and check the icon turns to speaking, then check it reverts after the utterance completes or after `stop`.